When the sidebar's sections get rebuilt, for example after its configuration changes, the new sections show up empty or stale until something else makes them load. An open sidebar fills its sections with content. Freshly built sections should load their content the same way, so the sidebar never shows blank sections.

In ConfigParser's run path, once the sidebar's sections are rebuilt, the code calls notifyDataSetChanged on sidebar.sidebarAdapter when the adapter exists, and then returns. That redraws the list. Nothing tells the new sections to fetch their data, though. The sections an open sidebar shows probably get a refresh when it opens, but these just-made ones never do, so they sit empty.

My fix is to walk sidebar.sidebarItems right after the adapter notification and call refresh() on every item that is a BaseContainer. That matches what an open sidebar does. Non-container items are skipped by the instanceof check. I keep it inside the existing branch, before the return, so other paths are unchanged. I still need to check that refresh() is cheap enough to run on every rebuild, and that it is fine to call before the sidebar is shown. A Robolectric test should rebuild the sidebar, idle the main looper, and then assert that sections such as the favourite apps container show their configured apps without the sidebar being opened.